Dialog and presenter classes that extend the shared presenter base call helpers with an odd trailing "2" in their names, such as getContext2 and getString2. This is confusing and out of step with the usual Android names. They should use the standard names consistently, with no change in behaviour.

NoticeDialog builds its AlertDialog from getContext2() and turns each resource id into text with getString2(id) before passing it to HtmlText.fromHtml. The other presenters do the same: PuzzleOptionsDialogFragment, the confirm dialogs, AboutDialog, MainNavigationPresenter, and MessageDialog, which also uses getResources2(). The "2" suffix is unclear and reads like a second variant of something. So I'm moving every caller to the plain getContext, getString and getResources on the base class. I'm not adding wrappers or keeping the old names as aliases, because the goal is one set of names.

The base Presenter or DialogPresenter probably needs these accessors renamed or exposed too. That change sits outside this file, and I still need to check it. I'm leaving the notice text assembly alone: paragraphs are still joined by a blank line, with none before the first. A test should confirm the notice message and the dismiss button are unchanged.